Ad gating on the result screens is scattered. Each screen reads its own "ads on" switch from a different config class under a different field name. The uninstall result screen should show its feed ad under the same single ad-enabled setting the other clean result pages use, so one switch turns ads on or off everywhere.

Right now the uninstall result screen only sets the ad code on its FeedAdView when AdConfig2.adEnabled from the config package is true. The sibling result pages each check something different: some use a static named AdConfig2 from other packages, under fields like enabled, isAdOpen or bannerEnabled. Toggling ads in one place therefore won't reach every screen. ConfigModel in ad.data exposes adEnabled, and that is the one source I'm moving everything onto. Here that means a single import swap and the condition, with nothing else in the screen touched.

The rest of the screen stays as it is: the sourceType handling, the random 10–20% text and the finish action. One thing still needs a look, which is whether ConfigModel.adEnabled has already been initialised by the time onCreate runs. A test should confirm that the feed view gets its ad code when adEnabled is true and gets none when it is false.